The search listener's landowner search flow is hard to follow and reuse. The response handling and the step that starts the waiting request are not separate, named pieces that other classes can use, and the check for a repeated request relies on a standalone helper. I want the response handling to be a clear unit that can start the queued request, with the queueing behaviour kept exactly as it is.

Today SearchListener holds the MainActivity privately, so any helper object built from the listener cannot reach the activity's state, such as mCurrentSearchRequest, mNextSearchRequest or the data model. I plan to make `activity` a public `val` so a listener-backed object can work through it. The intent listener gets the same treatment and exposes its activity by overriding a shared interface property. Then I add one private factory that builds a LandownerSearchResponseConsumer for a given BasemapLandownerRequest. It wraps this listener and a `next` callback in a SearchPressedListener, so the consumer can start the queued request when it finishes. The code that subscribes to the landowner search probably needs to use this factory instead of building the handler inline, and I still need to check that.

In the queueing method, the repeat check moves from the two-argument `equalsTo` helper to calling `equalsTo` on the running request's location. I need to check how that extension treats a null location, if either side can be null, so the result stays as before. Tests should pin down the behaviour described in the comment. At most one request runs and one waits. A newer request that differs replaces the waiting one. A request with the same text and location as the running one is dropped. Finishing a response should start the queued request.